When the main dictionary screen is recreated, for example after a rotation, the word saved from before is restored. If the user then searches a new word, a later pause and resume can put the old restored word back into the search box. The restored word should be applied only once, so the word the user last searched stays.

Main seems to keep the word saved in the instance state and write it back into the edit field when it resumes. Nothing marks that word as used, so every later onResume probably reapplies it, and it overwrites whatever the user has searched since the recreation. The fix I have in mind is to consume the restored word the first time it is applied, clearing it or keeping a flag. I prefer this to skipping restoration in onResume, because the word still has to come back right after recreation. The exact lifecycle hook in Main that does the reapplying still needs a look.

The test extends searchIntentFromASuggestionSearchesAtOnce, since it already builds Main through an ActivityController with a "book" search intent. I keep the controller, call recreate(), search "apple" through TestSupport.search, then cycle pause().resume() and check that the edit field still reads "apple" and not "book". Idling the host between steps lets any posted restore work run before the assertion.